The doorbell and device playback screens are hard to read and easy to change wrongly. Several boolean fields mean the opposite of their names: the recording flag is true when nothing is recording, and the audio flag is true when audio is off. The lock flag's name does not say which state true means. Names are also misspelled ("virbate", "mProximiny"), abbreviated ("startRAnimation", "nw"/"nh", "format1"), or left as arg0. Mode and tag checks compare against bare numbers. Rename all of these so each name says what it holds or does, with no change in behaviour.

In this activity, isRecordVideo starts true and recordVideo() treats true as idle. It sets the flag to false when recording starts and back to true when it stops. The frame callback writes to the recorder only when !isRecordVideo. My own comment has to explain that "isRecordVideo true means idle", which shows the name is backwards. isAudio works the same way: openAudio() calls startPlayAudio when the flag is true and clears it, so true really means audio is off. isLock is false by default ("默认关闭"). Tapping sets it true, sends {"cmd":1} and shows open_door_icn, so true means the lock is open. I am renaming these to isNotRecording, isAudioOff and isLockOpen. Each keeps its initial value, and every test and assignment is carried over unchanged.

I considered inverting the flags instead, for example isRecording starting false. That would read better, but every condition would have to flip, including the cross-thread check in the frame callback and the guard in recordVideo that also reads isStartRecording. A rename keeps every boolean expression exactly as it is, so the change carries no behavioural risk. I would rather make it that way and consider an inversion separately.

The remaining renames are mechanical. mProximiny becomes proximitySensor. It is used in onCreate, in the listener registration in onResume, and in the range comparison in onSensorChanged. virbate becomes vibrate, startRAnimation/stopRAnimation become startRecordAnimation/stopRecordAnimation, and arg0/arg1 become event, sensor and accuracy. In takePicture, nw/nh become width/height and buffer1 becomes rgbBuffer. One catch is that this class already has private int width and height fields. The new parameter names shadow them inside takePicture. The method only needs the frame size it was given, so shadowing is what I want, but I must make sure nothing in that body meant to read the fields. In receiveDeviceStatus, resultCode/resultVal become status and dType. That probably matches the interface declaration, and the status == 100 check stays the same.

Two spots touch more than names. onSensorChanged compares getCurrentMode() against a literal 1, and the comment only says "mode 1". I want AudioPlayerUtil to expose a named headset mode constant, and it must equal 1 so the early return still happens in the same case. That constant still needs a look, or needs adding, in AudioPlayerUtil. In OptThread, the (Integer) cast on queue.remove(0) can go only if the queue is declared with an Integer element type. I need to confirm that declaration, or the line will not compile once the cast is gone.

The same vocabulary has to carry into the sibling screens so they stay consistent. DoorbellPlayActivity gets the same field and method renames, and DevicePlayActivity1's takePicture gets width/height. Both notification activities rename format1 to timeFormat and virbate to vibrate. They also compare tag against a named doorbell tag on DeviceManager rather than 1, and that constant must hold 1 to keep setDoorBellBusy firing exactly as before. Any other callers of these private methods are limited to their own class, but I will still search the project for leftovers of the old names.

Since nothing should behave differently, tests should lock in the current behaviour. Two lock taps should send cmd 1 and then cmd 0. Starting a recording should queue mark 4 and leave the flag cleared until stop. Toggling audio should start playback first and then stop it and schedule message 2. A proximity reading at maximum range should pick the speaker, a closer one the earpiece, and headset mode should change neither.